The settings screen decides whether to show the privacy-options row by comparing the consent status against a local `PrivacyRequirement` constant. Meanwhile the consent code is moving to the Google UMP `ConsentInformation` types. The row should appear exactly when UMP reports privacy options as required, so the comparison has to use the same type the getter returns.

Right now `SettingsActivity` reads `adsInitState.consentInformation.getPrivacyOptionsRequirementStatus()` and makes the privacy settings row VISIBLE (0) only when the result equals `PrivacyRequirement.REQUIRED`. For every other status it sets GONE (8). The consent layer is being converted to the UMP API. `ConsentState.getPrivacyOptionsRequirementStatus()` now returns `ConsentInformation.PrivacyOptionsRequirementStatus`, and the settings row lambda already compares against `ConsentInformation.PrivacyOptionsRequirementStatus.NOT_REQUIRED`. A reference comparison against a different enum would no longer type-check, or would never match. I am swapping the constant to the UMP enum's `REQUIRED` and replacing the `consent.PrivacyRequirement` import with `com.google.android.ump.ConsentInformation`. I considered mapping between the two enums instead, but that would leave two status types to keep in sync.

The visibility rule does not change: only REQUIRED shows the row, and NOT_REQUIRED and UNKNOWN hide it. UNKNOWN is what `ConsentState` returns before initialization. A test should check that only the REQUIRED status gives VISIBLE and that both other statuses give GONE. I still need to look at whether `consentInformation` in `AdsInitState` is typed so that it returns the new enum.